The fragments that drive a MultiStateView pass bare integers (0, 1, 2, 3) to setState and compare getState results against them. Readers have to remember, or rely on comments, which number means content, loading, error or empty. State changes should name the state they mean so the code reads clearly and cannot silently drift.

In ComparisionDetailFragment, showLoading calls mMsv.setState(1), showFailure calls setState(2), and showList calls setState(0). Nothing at these call sites says which view each number is. The sibling fragments (picture, single and placeholder image detail, the comparision list and car list) use the same numbering. Elsewhere they compare getState() against 0 or 3, and some carry comments like "state 3: empty" to explain the number. I use MultiStateView's named constants: VIEW_STATE_CONTENT for 0, VIEW_STATE_LOADING for 1, VIEW_STATE_ERROR for 2 and VIEW_STATE_EMPTY for 3.

The mapping has to stay exact, or a view quietly shows the wrong state. The getState() comparisons matter most: the onPageSelected guard, the onMenuPrepare visibility check, and the not-content check in the car-add path. Once the names carry the meaning, the explanatory comments can go. Overloads such as setState(state, false) keep their second argument. There is no behaviour change to test. A check that showLoading, showFailure and showList leave mMsv in the loading, error and content states would pin the mapping.